Screens still look up colors and drawables, and launch activities, through a project-local `DrawableResolver` helper, and the language picker imports its adapter from a local copy instead of the FastAdapter library. Replace these with the standard AndroidX and library classes so the local wrappers can be dropped.

Today `SelectLanguageActivity.onCreate` tints the status bar by passing `DrawableResolver.getColor(this, R.color.colorWhite)` to `applyStatusBarColor`. It also imports `FastAdapter` from the project's own package. The same resolver pattern runs through other activities, the context extension helpers and several custom views. That includes `getContextColor`, the annotation color span and the `startActivity` call inside `openCustomTab`. These calls have the same shape as `ContextCompat.getColor`, `getDrawable` and `startActivity`, so I'm treating the wrapper as a thin indirection over AndroidX. Switching call sites to `ContextCompat` directly, rather than keeping the wrapper and re-pointing its internals, lets the wrapper be removed entirely.

In this file, `ContextCompat.getColor` takes the same context and resource id, so the status bar color should stay the same. The `FastAdapter` import now points at `com.mikepenz.fastadapter`. I still need to check that every use of `FastAdapter` here, such as its item click handling, matches the library's API. Any call sites I haven't touched yet will still need the same replacement before the local `DrawableResolver` can go. The most useful test is probably that the status bar on this screen still comes out white.